The test helper TestGame has a `skill(player, id)` method that only forwards to the inherited `instance(player, id)`. That gives two names for the same lookup. Tests should use a single name, and the extra alias should be removed.

In TestGame, `skill(Player, String)` just returns `instance(player, id)` from the `Game` base class. It adds nothing: no checks and no conversion. Its only purpose is to supply a different name. It is also the only reason TestGame imports ManasSkillInstance. Because the alias exists, a reader has to check that the two methods really do the same thing. I could keep the alias and make it the main name instead, but `instance` already lives on `Game` and returns a ManasSkillInstance, so calling it directly is the smaller change.

Deleting the alias and its import means every caller has to switch over. That includes the setup and the chosen_one lookup in CommandsTest, along with the callers in EgoEventsTest, MixinTest, HelpersTest and StartTest. Since the alias forwarded directly, no test assertion should need to change. The check is simply that the test sources compile and that no remaining caller still uses `skill(`. Probably worth grepping for it.